The view binding classes do not build against the real libraries. They import ViewBinding and ViewBindings from short, unclear packages such as e4, sp, binding and viewutils, which differ from file to file. They also read view ids from an R.ViewIds class instead of the standard generated R.id. These bindings should compile against the actual AndroidX view binding library and the app's real resource ids, so that layouts bind correctly.

Today ViewOrderListButtonBinding implements a ViewBinding interface from e4 and looks up children through sp.ViewBindings. Its ids come from R.ViewIds.delete_order, order_again, order_comment, order_invoice, order_pay and order_qr_code. The sibling bindings have the same problem, each with one of several unclear package pairs (binding/viewutils, viewbinding/viewbindings, and others), so nothing here agrees. The Android resource generator puts view ids under R.id, and findChildViewById lives in androidx.viewbinding.ViewBindings. The present references probably do not resolve, or they point at shims that should not exist.

I could add a single local shim package to cover all the odd names. The cleaner fix is to point every binding straight at androidx.viewbinding and R.id, the way generated bindings normally look. The lookup order, the missingId labelled block and the reporting of the first missing id stay as they are. Only the symbols change. ItemMenuProductBannerBinding imports R.ViewIds directly, so that import has to go, and its use becomes R.id.kind_banner. More binding files probably need the same edit. I should also check that the module declares the viewbinding dependency. A test should inflate view_order_list_button, bind it, and check that all six TextViews are non-null. It should also check that a layout missing one of them fails and names the first missing id in declaration order.